When saving an edited video on the video preview screen fails, the processing dialog stays on screen forever and the user gets no feedback. The only trace is a log line with the error code. A failed save should close the dialog and briefly tell the user that saving failed, including the error code. Separately, loading a local bitmap from a file path never closes the file stream it opens.

In the save listener's failure callback, the code posts a runnable to the UI thread that only logs "错误码： " plus the code. It never touches mProcessingDialog, so the spinner blocks the screen with nothing to dismiss it. I'll dismiss mProcessingDialog in that same runnable and show a short Toast with "保存失败： " plus the code. Both calls already run on the UI thread, so no extra threading is needed. That needs the Toast import. It is worth checking how the success and cancel paths dismiss the dialog, so the failure path behaves the same way. A manual test should force a save error and confirm that the dialog disappears and the toast appears.

getLoacalBitmap opens a FileInputStream and returns the decoded bitmap without ever closing the stream. Its doc comment even says nothing closes it. Switching to try-with-resources closes the stream after BitmapFactory.decodeStream returns. Because close() can throw IOException, the catch widens from FileNotFoundException to IOException, and the import changes to match. The null-on-failure contract stays the same, and I'll update the comment to say the stream is now closed. A missing file should still log the error and return null.